The activities no longer agree on what the shared helpers are called. The font helper is imported from different packages (fonts, styling), and its text methods have several names. The ad-config hook that runs on leaving a screen has four different names across screens. The application singleton is reached as both `instance` and `appInstance`. Preference and adapter access differ from file to file too. The dream main category screen should use the same package paths and member names as the other screens, so the project compiles against one consistent set of helpers. What users see must not change.

Right now the dream main category screen imports FontApplier, AdConfig and LoadingDialog from bare top-level packages. It sets its labels with FontApplier.setTextWithFont and setButtonTextWithFont. On back press, and before opening either dream screen, it calls adConfig.handleScreenExit. It reads preferences through PrefStore.open(this).preferences, gates the native ad row with AdConfig.isAdEnabled, and wires its adapter through setContext, setItems and setListener. The other activities spell these same things differently. The search screen uses onBackAction and setFontAsTextView. The lessons screen uses handleBackPressed and MyApplication.appInstance. The healing sound screen imports FontApplier from styling and calls handleBackPress. Every one of these names the same few helpers, so the project is pulling in several spellings of one API.

The fix I want is to settle on one vocabulary and move every caller to it. The app-level classes go under app.font, app.config and app.dialogs. There is one ad hook, recordAction, for every screen exit. The font calls become applyText and applyButtonText. Preferences come through the prefs field, and the ad gate is AdConfig.isEnabled. I could keep the old names as thin aliases so that fewer files need touching. But that would keep the drift going: the next screen would just pick another spelling. Since all four screens change together anyway, renaming the call sites is cleaner.

In this file the font calls go through the class name, FontApplier.applyText(...), even though a fontHelper instance is built just above them. The lessons and search screens call the same methods on their instance. That only compiles if applyText and applyButtonText are static, and Java resolves a static call made through an instance in the other files. I'll keep the class-qualified form here and check that the renamed methods are in fact static. For the adapter, I'm dropping the setters and assigning context, items and listener directly. That means DreamMainCategoryAdapter has to expose those as accessible fields. I need to confirm that in the adapter itself, and confirm that nothing in it depended on side effects of the old setters, such as a notify call.

Ordering matters at the exit points. In onBackPressed the hook has to run before super.onBackPressed, because super finishes the activity; the existing comment says exactly that, and it stays. In openDreamScreenByTime both branches call the hook before building the intent. One branch opens GeneralDreamErrorActivity, taken when hours is from 0 to 24 inclusive. The other opens GeneralDreamMeaningActivity. I'm keeping that order, the sourceScreen extra of 3, and the fallback string for pref_last_dream_request_time. The tag_show_our_ad_bottom default of true is unchanged, so the screen still shows its own native ad until the preference is set to false.

Beyond these four activities, anything else still calling the old package paths or the old hook names will stop compiling. That includes the adapter fields, PrefStore's field name and AdConfig's static gate. So I need to sweep the rest of the project. I also need to look at the implementations: whether recordAction does what handleScreenExit and the per-screen variants did, or whether they differed in behaviour and are now folded into one. I can't assume they were identical.

For tests, the build itself is the first check. Beyond that, a test should pin a few things on this screen. A back press calls recordAction once, before the activity finishes. Each branch of openDreamScreenByTime records exactly one action and starts the right activity. The native ad row is inserted at position 1 only when the network is available, canShowDreamAd is set, the user isn't subscribed and isEnabled returns true for tag_dream_app_native_ad_tag. And the adapter receives the same list and listener it did before.